The settings screens file no longer builds. Other parts of the app have had their helper classes renamed and moved: the text-field change handler, the recompose-restart lambdas, the composable singletons holder and the header helpers. This file still points at the old names and packages, and in some places passes arguments whose types no longer match what the callees expect. I want the password, settings, sign-out and theme screens to compile against the current helpers again. They must keep exactly the same behaviour, including recomposition, per-field edits and back navigation, so the app builds and these screens keep working.

Right now the password section builds three text-field handlers through `ChangeHandler`. Each one captures `onEditPassword`, the current field value and a field index of 0, 1 or 2. Each handler is remembered through `composer.Q()`/`m0` and rebuilt when the value or the edit bits change. After composing, the function registers a restart lambda on `composer.u()` so the function can be recomposed with the same arguments. The sign-out section and the theme option row do the same. The settings body calls `ComposableSingletons$SettingsScreensKt.lambda5` for its leading content. The import at the top still pulls `ScreenLambda` from `app.chart`.

The problem is that these names no longer line up with the rest of the project. The helpers were reorganised. `ScreenLambda` now lives in `app.alerts`. The three-field change handler is `TextFieldChangeHandler`. The password screen's restart lambda is `ActionInvoker`, and the theme row's restart lambda is now `ScreenLambda`, so the two have effectively swapped roles. Sign-out restarts through `ComposeBinder`, and the singleton content is `ComposeSingletons.bodyLambda5`. Other files are being moved to renamed helpers in the same way, such as `UiComponentsKt` switching to `app.ui.StatefulFunction2` and `SemanticsFunction`. So this is one piece of a wider rename, not a local bug.

I could leave this file alone and add forwarding classes under the old names. That would leave two names for every helper and keep the wrong pairing between `ScreenLambda` and `ActionInvoker` alive. Pointing the call sites straight at the current classes is smaller and keeps one source of truth. I'm not adding an import for `ActionInvoker` or `ComposeBinder`. They probably resolve from this class's own package or an existing import, but I need to check that when I compile.

Types need care. The new restart constructors expect `i7.f_2` for `onChangePassword`, `i7.a_2` for `onEditPassword`, and `f1.Modifier` for the modifier. `ScreenHeader` takes its `onBack` as `i7.a_2`, which matches the restart lambda for the header in `l5.d_2`. The parameters here are probably declared more loosely, so I'm adding explicit casts. A cast only moves the check to run time. If any caller passes a function of a different arity, the restart or the back button will throw a `ClassCastException` instead of failing to compile. I need to confirm each call site really passes those shapes. I'm also leaving the argument order and the `changed`/`changed2`/`flags` values exactly as they are, because the restart lambdas re-enter the composable with those bitmasks. Any reordering would corrupt the skip logic.

The field index matters too. The handler created with 0 must stay tied to the current password, 1 to the new password and 2 to the confirmation. `TextFieldChangeHandler` has to keep the same meaning for that third argument, and I should read its dispatch to confirm that. The same applies to the trailing `0` passed to `ComposeBinder` for sign-out.

A test should cover a few things. It should type into each of the three password fields and check that `onEditPassword` receives the right field. It should force recomposition of the password, sign-out and theme composables and check that each restart re-invokes the same function with the same loading, failure, selection and modifier state. It should press back in the settings header and check that `onBack` fires. It should check that the leading body content from `bodyLambda5` still renders. Selecting a theme option should still call `onSelect` with the same theme.